The recent-ringtones history code refers to the ringtone-id column in two different ways. Most queries use the shared column-name constant, but the trimming and de-duplication steps in addToRecent spell the column name out as a bare string. The column list used for the recent table is also named as if it belonged to "stories", which misleads anyone reading it. I want every recent-table operation to name its columns the same way, and the projection to be named for the table it serves. That way a future rename cannot quietly break the history cap or let duplicates through.

Right now addToRecent does three things against TABLE_RECENT. It queries the table with the columns_stories projection and, when the count is over 30, moves to the first row and reads its ringtone id via getColumnIndex("rid"). It deletes rows matching that id with "rid" + "=?". It then calls checkRecent and, if the item already exists, deletes it with the same literal before inserting. Meanwhile checkRecent filters on TAG_RING_ID + "=?", loadDataRecent orders by TAG_ID, and the projection itself lists TAG_RING_ID. So the same column is named through the constant in some places and through a hand-typed string in others.

The problem is that these two spellings are only tied together by hope. The schema and checkRecent follow whatever TAG_RING_ID holds, while the trim and delete paths are hard-wired. If the two ever differ, getColumnIndex returns -1 and getString fails, or the delete matches nothing. When the delete matches nothing, the cap stops working and re-played items get listed twice. checkRecent would still report true, so the bug would be easy to miss. I'd rather the constant be the single source of truth everywhere the recent table is touched.

The fix is to replace each "rid" literal with TAG_RING_ID, in the getColumnIndex call and in both delete clauses. I could have introduced a new local constant for the recent table's id column, but TAG_RING_ID already exists, is already in the projection, and is what checkRecent uses. Reusing it is the smallest change that makes the file consistent. I'm also renaming columns_stories to columns_recent, because its only users are the recent-table queries: addToRecent, checkRecent and loadDataRecent. The old name suggests a different table. The array's contents stay exactly the same, so nothing that reads cursor columns by index or name changes behaviour. I'll check that nothing else refers to columns_stories, though as a private field it should only be used inside this class.

One edge to keep in mind is that getColumnIndex only finds columns that are in the cursor's projection. TAG_RING_ID is in columns_recent, so the lookup in the trimming branch resolves once the literal goes. The null check on oldestId and the cursor close stay as they are. The over-30 condition, the single-row removal, and the apostrophe handling around the insert are untouched.

A test should pin down two behaviours. First, adding more than 30 distinct items through addToRecent keeps trimming the table rather than letting it grow without bound. Second, adding the same ringtone id twice leaves exactly one row for it, and that row comes back first from loadDataRecent, which orders by TAG_ID descending. Both checks exercise the paths that previously depended on the hard-coded column name.